The activity imports `ViewActionDispatcher` and `TenantsWaitingListLaunchAction` under misleading aliases such as `TenantBackgroundArgsLambda`. Readers can't tell which type is actually used. Imports should use the real type names so call sites say what they construct and the code is easier to follow.

The activity brings in `unnamed.ViewActionDispatcher` as `ModelBindingLambda` and `unnamed.TenantsWaitingListLaunchAction` as `TenantBackgroundArgsLambda`. In `openTenantBackgroundTenant`, the second argument to `Reflection.reflect` is built as `TenantBackgroundArgsLambda(this, tenantId)`. That hides that it is really a `TenantsWaitingListLaunchAction`. Neither alias describes its type, and `ModelBindingLambda` suggests a binding lambda when the type is a dispatcher.

I'll drop both `as` aliases, import the types under their own names, and change the call in `openTenantBackgroundTenant` to construct `TenantsWaitingListLaunchAction(this, tenantId)`. The arguments and behaviour stay exactly the same. Any remaining use of `ModelBindingLambda` elsewhere in this file also has to become `ViewActionDispatcher`, so I'll search for it. Before removing the aliases I need to check that no other import in the file already uses these names, so nothing clashes. Since this is a pure rename, compiling the file is the main check. An existing test for the launch path would only need to confirm that opening a tenant still passes the same id.